JumpJackHitView builds its ConstraintLayout params by setting the constraint fields to the bare literal 0. A reader has to know that 0 means "constrain to the parent" to follow the layout code. Sibling views are getting the same cleanup of magic numbers. This file should say what it means with the named parent constant, so the code reads clearly and the layout stays exactly as it is.

In JumpJackHitView the container row gets a ConstraintLayout.LayoutParams with startToStart, endToEnd and bottomToBottom set to 0. It also has a 100 dp bottom margin. Each hit ImageView gets topToTop and startToStart set to 0, with margins that centre it on x and y. The value 0 is ConstraintLayout.LayoutParams.PARENT_ID, so every one of these constraints targets the parent. Nothing in the code says so, and a reader could easily take 0 for an unset or default value. The fix is to write PARENT_ID in all five places. I keep the margins, sizes and the centring maths as they are.

I could add a comment next to each 0, as some neighbouring code did. But the named constant explains itself and cannot drift away from what it describes. The same substitution is going into HighKneeHitView, and LightView and SkippingMsgView get the same treatment for INFINITE, TRANSLUCENT, ANTI_ALIAS_FLAG and the View visibility constants, so this keeps them consistent. Behaviour should not change, because the constant has the same value as the literal. A test would only need to check that the row still sits 100 dp above the parent's bottom at full width, and that a hit effect still centres on the given point, for example a topMargin of 420 for y 500 at density 2.